In fetchLessonPlan and the other request helpers, locals carry backtick-escaped names built from Kotlin keywords, such as `is` for the response stream and `as` for the topic list. These read poorly and invite confusion. They should get descriptive names, with no change in behaviour.

In fetchLessonPlan the stream from WebServiceHandler().getGetLessonPlan is held in a local named `is`. It is turned into a string, or into "" when null. The TopicName values from the "data" array collect into an ArrayList named `as`. Both names need backticks because they are keywords, and neither says what it holds. A bad entry still throws inside the try, and the surrounding catch handles that. Nothing about the flow is at fault. This is purely readability. I rename them to inputStream and topicNames, which are local and plain.

The same `is` stream pattern appears in the sibling fetch functions and in loadLessonPlan. LoginActivity uses `object` the same way, and MainActivity's get* wrappers use a pointless `is` Boolean. I rename those consistently too, so the whole set reads alike. Because only local identifiers change, compiling is the main check. Existing tests on the parsing results should pass unchanged, including the false outcome for a null stream or a malformed entry.